The referral summary list pages through referrals using a separate referral repository and a filter map fixed when the pager is set up. It should use the same API interface as the other referral screens and apply whatever filters are in force at each page load.

`ReferralPagingSource` takes a `ReferralRepository` and builds each page query by copying `this.params.target`, a map held on the `UiActionRunner`. Refresh starts at page 1, and every request adds `page` and `limit` (10). The referral view models take `ExchangeApiCalls`, so keeping a second repository type for this one source is awkward. Reading `target` also probably gives back whatever map was attached when the runner was built. To get the current filters at load time, I call `invoke()` and cast the result to `Map<String, String>`. That cast is unchecked. If `invoke()` returns something other than a map, the load fails. Whether the load's error handling turns that into a `LoadResult.Error` still needs a look.

I keep the copy into a fresh `LinkedHashMap` so that adding `page` and `limit` never changes the caller's map. Every place that constructs this source has to pass `ExchangeApiCalls` now, and each runner it receives must return a string map when invoked. I also need to check that `ExchangeApiCalls` offers `getReferralList` with the same query-map argument. A test should pin four things:
- a refresh requests page 1;
- the query includes the invoked filters plus `page` and `limit`;
- a filter change between loads shows up in the next query;
- the runner's map is left unmodified.